The store configuration repository in the cart package no longer builds against the APIs it depends on. The session, hosting service, configuration manager and response types it uses have moved or been renamed, and the ones that replace them have different members. The class is also internal, but the public timeslot repository takes it as a constructor parameter. The repository needs to work with the current collaborators, with no change in behaviour: it still downloads store configurations and still reports, per zipcode and per pickup store, whether shopping is disabled or a configuration is retired.

Today the repository gets its configuration list from `FirebaseHostingApiService.fetchConfigurations(apiUrl)`. It wraps each `ApiResponse` into a `Result3` and writes the result through `StoreConfigurationsManager`. It then combines the stored configurations with the session's zipcode and pickup store. That combination decides whether shopping is disabled and whether a retired configuration applies. The logic is sound. The problem is that every collaborator it names has shifted underneath it. The hosting service now lives in `app.storeconfig` and exposes `fetchStoreConfigs`. The manager role is filled by `app.repository.StoreConfigRepository`. The session role is filled by `LocationManager2`, the same type the timeslot, cart and environment repositories now take. `ApiResponse` now carries nullable `data` and an `error`, not `exception`. `StoreConfiguration` exposes `shoppingDisabled` in place of `isShoppingDisabled`.

The visibility problem is separate. `TimeslotRepository` is public and takes a `StoreConfigRepository` in its constructor. Kotlin rejects a public constructor that exposes an internal parameter type, so the class itself has to become public. Its `internal` member functions can stay as they are, because the timeslot repository sits in the same module.

For the manager, I import `app.repository.StoreConfigRepository` under the alias `StoreConfigurationsManager`. Otherwise it would clash by simple name with this class. The alias also keeps the constructor parameter and its call sites readable. The other option is renaming this class, but that would ripple into every place that injects it, so the alias is the smaller move. On the session side, `LocationManager2` offers `zipcode2` as an observable property rather than an `observeZipcode()` call. For the pickup store it offers `getPickupStore()`. The downstream `switchMap` still reads `it.value`. I need to check that `getPickupStore()` emits the same Optional of a pickup store identifier that `observePickupStoreIdentifier()` did, because the empty-Optional path is what keeps `combineLatest` emitting when no store is chosen.

The response mapper is where semantics could drift. Previously a success carried a non-null list. Now `data` is nullable, and I have to assert it non-null to produce `Result3.Success`. A success with an empty body would then throw inside the `map`, not go through the failure branch. That behaviour deserves a test and a second look rather than being assumed harmless. Failures just forward `response.error`. The shopping-disabled checks, sorted by the enabled-priority and zipcode comparators, and the `isAvailable` filter over `storeIdentifiers` only need the property rename. Their outcomes stay the same.

Outside this class, the dependency wiring that constructs it must now supply `LocationManager2` and the relocated service and manager. The comparators, the retirement checker and the `OccStoreMarker` usage appear untouched, though the provider module probably needs a look.

Tests should pin down four things. First, `downloadStoreConfigurations` calls `fetchStoreConfigs` with the project-derived URL and stores the list on success. Second, a failure surfaces the response's `error`. Third, `observeShoppingIsDisabled` re-evaluates when `zipcode2` changes and still emits when `getPickupStore()` yields an empty value. Fourth, `observeRetiredStoreConfig` picks the zipcode and store configs as before. It would also be worth adding a case for a success response whose `data` is null, to make the current handling explicit.